When scrolling the message category list, a recycled row can end up showing the icon of a different category. This happens because an earlier image load finishes late and overwrites the icon. Each row should only ever show its own category's icon, or the default placeholder.

In getView the adapter reuses a holder, resets iconView to pic_backguound2, and then calls imageLoader.get with a listener bound to holder.iconView whenever the category has an imgUrl. The container that call returns is thrown away. So when a row is recycled, the request started for its previous position is still live. If that request completes after the new one, or if the new category has no imgUrl at all, the old bitmap lands in the reused ImageView. That is the wrong-icon flicker.

I'll keep the returned ImageLoader.ImageContainer on the ViewHolder. At the start of binding I cancel any pending one and clear it, before the placeholder is set. Cancelling also covers the empty-URL case, which tagging the view with a URL would only handle partly. Calling cancel on a request that has already finished should be harmless. A test should recycle a row from a slow-URL category to an empty-URL category and check that the placeholder stays.